On the local music picker and the online music list, leaving through the top bar's back arrow while a track preview is playing lets the audio keep going after the screen is gone. However the screen is left, any preview still playing should stop.

Today, in AddMusicFromLocalActivity and MusicListActivity, onDestroy only calls super and unregisters from EventBus. The tests already show that confirming with the top bar's right text leaves nothing playing. The back arrow (top_bar_left_img) probably just finishes the screen and never touches MediaPlayUtil, so the preview outlives it. I could add a stop call to each back-arrow handler. But that fixes one exit only; the system back key or any other finish would still leak. So I'll put the stop in onDestroy: if MediaPlayUtil.isPlaying(this), call MediaPlayUtil.releaseMusic(). Checking isPlaying first keeps us from releasing when nothing is playing, and the confirm path should probably still behave as before.

In this test I'll start a second AddMusicFromLocalActivity and tap the audition icon on row 2. Then I'll wait on the existing playing callable, press the back arrow, close all screens, and assert that nothing is playing. MusicListActivityTest needs the same sequence, with its callable pulled out so it can be reused.